The basket factory classes are typed against interfaces with unclear names (a_2 for the per-dependency supplier and e_2 for the factory contract). Anyone reading or maintaining these classes cannot tell from the types what they are, how they relate to the rest of the dependency graph, or which runtime they belong to. I want BasketManagerFactory and its sibling factories expressed in terms of the standard javax.inject Provider and Dagger Factory types. Behaviour must stay exactly as it is: every get() still builds a fresh BasketRepository from the same eleven inputs.

BasketManagerFactory implements e_2<BasketRepository> and keeps eleven final fields, all typed a_2<…>: the service, storage, coroutine contexts, Clock, HTTP error mapper, error reporter, error mapper, state holder, multi-language feature, core component and CyneZa mapper. Its get() calls get() on each of these and passes the results into a new repository. Nothing is cached, so each call resolves every input again. The static create() takes the same eleven arguments in the same order and simply calls the constructor. This is the ordinary provider-backed factory shape. The trouble is only the names: the imports ms0.a_2 and xp0.e_2 say nothing about what those interfaces are.

What I want is to type these classes against javax.inject.Provider and dagger.internal.Factory. The fields, constructor and create() all keep their order and generic arguments. Only the outer type changes. The get() body can stay as it is, because it only ever calls get() on each field and javax.inject.Provider has exactly that method. Dagger's Factory is itself a Provider, so BasketManagerFactory still exposes a get() returning BasketRepository to whatever consumes it. Nothing in the construction logic changes, and the Javadoc about a fresh repository per get() and the Clock coming from the graph stays accurate.

I considered two other routes. One is to leave a_2 and e_2 in place and just add comments. The other is to define local, well-named interfaces with the same shape. Both leave a parallel abstraction sitting next to the library that the generated graph is built on, and both keep the factories from interoperating directly with anything typed against the standard interfaces. Using the library types removes that layer completely and makes these factories read like every other injection factory.

The change cannot stop at this one file, because each constructor and create() signature changes. Everything that constructs these factories has to pass values that are javax.inject.Provider. BasketServiceFactory and ManagerFactory get the same treatment. ManagerFactory still holds a Provider<l0_2>, and that type argument stays; only its wrapper changes. The generated component also moves to the library types. Its builder checks become Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. Its provider fields become dagger.internal.Provider, which is probably a subtype of javax.inject.Provider in the Dagger version in use, so they can be passed straight into create(); I need to check that rather than assume it. The further remaining files that still use these signatures need a look too, so no call site keeps passing an a_2.

A few edge cases need attention. If any call site relied on a_2 or e_2 having methods beyond get(), it will no longer compile, so I should search for other uses of those two types before dropping them. Nullability should not change: the factory never checked its providers for null before, and it still does not. The component's builder checks stay in the same places and apply to the same two inputs, activity and dependencies.

A test should pin down the behaviour that has to survive. It should build BasketManagerFactory through create() with stub providers and then check four things: each get() returns a new BasketRepository instance, each of the eleven providers is invoked once per get(), no result is reused across calls, and the Clock from the clock provider is the one the repository receives. A compile-level check that the factory can be assigned to Provider<BasketRepository> covers the rest.